The security settings screen no longer fits the types its parts now use. The settings-row content class takes a BioKind for the biometric kind, a PromptPolicy for the prompter, ThemeColors and a PermissionRequester. The screen function still holds the opened session as a SettingsSession and the remembered prompt as a BiometricPrompter, and it builds a row-content type under a name that no longer matches. The screen should build again and pass the same session, prompter and states to every settings row as it does now.

Today the composable calls viewModel.openSession() and keeps the result remembered through composer.O()/i0. It casts that result to SettingsSession. It keeps the result of Biometrics.rememberPrompt as a BiometricPrompter. Then it passes both into new SettingRowContent(...) inside Lambdas.composable(948714006, ...). The comment there says one content object holds every state and callback and that each row passes only its SettingKey. The class that does that job is SettingsScreen, which implements Function3. Its first and fourth constructor parameters are now BioKind and PromptPolicy. So the local types and the constructor name here have to match it, or the call does not compile.

I'll keep the change small. I cast the remembered session to BioKind, type the prompter as PromptPolicy, and construct SettingsScreen with the same arguments in the same order. I considered adding an adapter from the old types. That would add a layer while the remembered object keeps the same identity, so I'm leaving it out. The casts only hold if openSession() and rememberPrompt really return BioKind and PromptPolicy now. I still need to check both declarations; otherwise the cast fails at runtime. I also need to confirm that colors and permissionRequester in this scope are ThemeColors and PermissionRequester.

The argument count matters. The constructor takes 31 parameters, and the call must still pass 31 in matching order. Three of them are accepted but never read. A test should open the security screen and check that the biometric row gets the same kind object the session produced. It should also check that toggling the biometric setting prompts with the title, enable and negative strings.